When I pick a key in the key store dialog, the private key can't be recovered if its entry is protected by a password. The dialog ignores the password it was opened with. The chosen key should be read using that password, so password-protected stores can be used for signing.

Right now `loadKeys(KeyStore, String password)` accepts a password, but it only loads the store into the key list and then throws the password away. When the user confirms a selection, the dialog calls `ks.getKey(alias, ...)` with an empty char array. Any entry stored under a real password therefore fails to unwrap, even though the caller gave the right password. I'll keep the password in a field when `loadKeys` runs and pass it to `getKey` at confirmation time. That is the smallest fix. It needs no new prompt and no change to `loadKeyStore`, which still receives null here.

If a caller passes a null password, `toCharArray` throws, so callers probably need a check. A test should build a store whose key entry is set with a non-empty password and call `loadKeys` with that password. It then selects the alias, confirms, and asserts that `getPrivateKey` returns the original key. The test needs a display.